On the air device screen, the chart shows data from whichever request finishes last, not the tab that is currently selected. When the outdoor PM2.5 data (first tab) arrives late, it clears the chart and draws PM2.5 lines even though the user has already moved to another tab. The legend for the humidity/temperature tab also picks the wrong formatting in some cases. The chart and legend should always match the selected tab.

The PM2.5 loading path runs its success callback through runOnUiThread. There it calls chart.clear(), sets the left axis from the two statistics sets with the "PM25" label, and draws the lines. The failure callback also clears the chart after resetting the AQI animation. Neither checks which tab is active. If the user switches tabs while this request is in flight, the late response wipes the new tab's chart and puts PM2.5 data in its place. I'll check tabLayout.getSelectedTabPosition() at the start of the UI-thread work and return unless it is 0. In the failure path, the check goes after aqiAnim. The AQI indicator is not tied to the chart, so it still resets, but the chart is left alone.

In the value-selected handler, the "top" and bottom legend branches choose humidity and temperature formatting based on getSelectedTabPosition() == 3. I want those branches to use tabFlag == 3 instead. tabFlag is probably the field that records which data set the chart currently shows, and that may not match the tab position at the moment the user highlights a point. I need to confirm that tabFlag is set wherever the humidity/temperature chart is drawn. The position-0 checks stay as they are, so the PM branch keeps its current behavior.

To test it, start the PM2.5 request, switch to another tab before it returns, and confirm that the chart keeps that tab's data both when the request succeeds and when it fails. Also tap points on the humidity/temperature chart and confirm the legend uses the humidity and temperature formatting.